A few places in the Cordova base activity compare against bare literals. Two SDK version checks use 21 and two permission checks compare against 0. A reader has to know that 21 means Lollipop and that 0 means a granted permission. This makes the code harder to read and review. The checks should say what they mean using the platform's own named values, and the app's behaviour on every device should stay exactly the same.

Right now the WebView setup only applies setMixedContentMode when Build.VERSION.SDK_INT >= 21. The status-bar code only touches the window's decor view system UI visibility under the same >= 21 guard. In preTake, inside the M-and-above branch, cameraGranted and storageGranted are set when ActivityCompat.checkSelfPermission returns 0. None of this is wrong in behaviour, but nothing in the code says what those numbers are. A nearby check already uses Build.VERSION_CODES.M, so the file is also inconsistent with itself.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for PackageManager.PERMISSION_GRANTED. Both constants are compile-time values equal to the literals they replace, so the comparisons and bounds stay the same. The >= stays >=, and the == stays ==. I'm deliberately not restructuring the permission logic, for example with ContextCompat or by folding the booleans. That would widen a readability change into a behaviour review.

PackageManager has to be imported if the file doesn't already import it; I need to check the import block. I'll also scan the rest of the file for other bare SDK numbers or permission result literals so the cleanup is consistent. Since the values are identical, tests mainly need to confirm nothing shifted. Permission handling in preTake should be unchanged on API 23+. Mixed content should still be blocked on API 21+, and status-bar styling should still be applied there.